When the app is reopened by a link that is not the account page's own return, one without an mjacc_login parameter, the mjacc call crashes or never finishes. The caller should instead get a failure reply (code 40703). Browser display failures should also reach the caller, not just the log.

Both return handlers in MJaccMgr parse the incoming URL parameter inside a try block that catches only JSONException. When the intent comes back without mjacc_login, the lookup yields null, and the code that follows throws a NullPointerException. That exception escapes the catch, so neither commitFail(40704) nor commitFail(40703) runs, and the pending call is left hanging. Separately, the anonymous listener's commitFail only writes an AppLog.e line and never reports anything outward.

I could add an explicit null check before parsing. But widening both catches to JSONException | NullPointerException keeps the existing 40703 path, which already sends e.getMessage(), and it needs the same small edit in both handlers. I'll note in a comment why NPE is expected. In the listener, I forward to the static MJaccMgr.commitFail so browser failures end the call.

The test should replay a foreign intent, such as mjsdk://mjacc?from=push, and expect code 40703.